The squad screen that lists a club's players and offers youth signings no longer builds. The career, season-manager and stats classes it relies on have had their accessors and the youth-signing result type renamed, but this screen still calls the old names. It needs to compile again and behave exactly as before. Youth controls should appear only on the career team's own squad. The remaining-youth counter and the price should read as they did. A status-6 success should still open the new player's details, and every other code should still show the matching failure message.

Today the activity reaches into the career object in several places. It compares getTeamId() with the displayed clubId to decide whether youth controls are shown. It checks isYouthSigningOpen() together with getYouthPlayersSigned() < 5 to disable the youth button. It builds the "N remaining" text as 5 minus the signed count. It prices a youth player as getClub().getLevel() times 200. confirmYouthSigning calls SeasonManager.signYouthPlayer(), gets back a TransferResult, and branches on result.status, where 6 means success and result.player.getId() gives the id to open. All of those names have moved, so the file fails to compile.

The cause is an API rename on the other side, not a logic fault here. The sibling screens are being moved the same way. The player-detail screen now uses getCurrentPlayerId() for the career team and isDirty() where it checked transfer permission. The lineup screen now uses getPlayer and getSkill on the database. For this screen the mapping is as follows. getTeamId becomes getCurrentPlayerId. isYouthSigningOpen becomes isDirty. getYouthPlayersSigned becomes getScoutingLevel. getClub().getLevel() becomes getCurrentPlayer().getTier(). signYouthPlayer becomes createScoutOffer, which returns a SkillEntry whose index carries the status code and whose skill.getHorseId() carries the new player's id. The import changes from TransferResult to SkillEntry to match.

I am deliberately doing a pure rename and not touching the conditions. The negation, the "< 5" bound, the literal 5 in the counter, the ×200 price, and the -1 and other switch cases all stay as they are. The comments in the file describe these rules, and the two places that disable the youth button have to stay identical to each other. Rewriting or merging them at the same time would make it harder to confirm that behaviour is unchanged. I'll leave that for a separate step.

Some points need care. The price still follows the career team, not the displayed club, and getCurrentPlayer() has to return that same career team. The success path still calls updateYouthButtons and loadSquad and sets the id before showDialog(1), so only the id accessor changes there. The counter still updates even on failure. isDirty() now appears both here and in the transfer check on the player-detail screen. I still need to look at the career class to confirm this is the accessor that reports the youth window here. The result's index also needs a check to confirm it holds the same codes as the old status field, including -1 and 6.

Other parts of the project have to move together with this. The squad list is now backed by an adapter that sorts players by getStyle() and then getExtraFlag(), and it hands rows to SpielerShortView. The player-detail and lineup screens get the same accessor swaps. Any remaining callers of the old names elsewhere probably need the same treatment before the build is green.

A test should show the following. Youth controls are hidden when the displayed clubId differs from getCurrentPlayerId(). With isDirty() false and a scouting level below 5, the button is disabled and the price hidden. With a level of 2, the counter reads "3" followed by the remaining-text. A tier of 3 shows "600". A result index of 6 opens the player with skill.getHorseId(), and -1 shows the transfer error text.